When the system restarts the tracing service after killing it, the service gets a null intent. The alarm is then never set, so periodic tracing quietly stops until the user restarts it by hand. A restart should keep scheduling. Stopping the service should also cancel the message task, not only the trace task.

Right now onStart calls intent.getBooleanExtra("stopservice", false) directly. When the system restarts the service it passes a null intent, so that call throws. The surrounding catch swallows the exception, and the alarm-setting branch never runs. The existing comment even describes this behaviour, but for a restart it is wrong. The user expects tracing to continue. I'll treat a null intent as "not a stop request" by guarding it with intent != null before reading the extra. That sends it down the else branch and the alarm gets set. I'm not adding a separate early-return path, because the normal path is exactly what a restart should do. A non-numeric frequency still throws and is still swallowed, and I'm updating the comment to say so.

In the stop path only traceTask is cancelled today. I'm also cancelling messageTask when it is non-null, so no stray timer outlives the service. Other files probably need matching changes; they still need a look. Tests should check that onStart(null, …) sets the alarm, that the stopservice extra still stops the service, and that stopping cancels both tasks.